The project's logging helper is moving to a new class name and level-named methods (debug, info, error) instead of the abbreviated logd/logi/loge calls. The comment endpoint wrapper and the H5 handlers still call the old helper, so they must follow the new naming or they stop compiling. Every call site should keep exactly what it logs today: the same tag, the same message text and the same level. Endpoint behaviour must not change either: the same URLs, the same request paths, and the response is still returned even when it is null.

Every endpoint method in `CommentProvider` follows one pattern. It picks a response class, builds the URL from `getHttpIpAddress()` plus a fixed action path, and calls either `postDataWithAccessToken` (logged-in) or `postDataForVistor` (visitor). It then logs `"response = " + response` with the tag `"D"` through `LogUtils.logd` and returns the response. The only dependency this class has on the logging helper is that one debug call per method, plus the import.

The logging utility is being renamed to `LogUtil`, and its methods get level names: `logd` becomes `debug`, `logi` becomes `info`, `loge` becomes `error`. Once that happens, `LogUtils` no longer resolves, so every caller has to move, this file included. The point of the rename is a single, clearly named entry point for logging. That is why I am updating the call sites directly instead of keeping `LogUtils` as a forwarding shim. A shim would let old and new names drift apart, and the abbreviated method names would keep spreading into new code.

Here the move is mechanical. I swap the import for `com.lanritia.android.member.util.LogUtil`, and each `LogUtils.logd("D", ...)` becomes `LogUtil.debug("D", ...)` with the same tag and the same message expression. The level mapping is the part to get right. A debug call must stay debug and must not turn into info. Otherwise log filtering or release builds that strip debug output would behave differently. I also leave the surrounding logic alone: the URLs, the choice between the access-token and visitor post methods, and the response classes (`BaseRes`, `SubjectDetailsBean`, `CommentDetailsRes`).

One edge case is worth keeping in mind. A post can return null, and the existing comment notes that string concatenation prints "null" rather than throwing. That only holds if the message is still built by concatenation before it reaches the logger. Since I keep the expression `"response = " + response` as it is, a null response is still logged safely and still returned to the caller. Whatever `debug` does internally with a null argument doesn't matter here, because the argument is never null.

The same rename has to land in the other callers. The H5 handlers (`HandlerRemoveCoupon`, `HandlerPlatformTelCall`, `HandlerMamaCircleTopicDetail`, `HandlerImagerBrower` and the rest) move from `logi` to `info`. `AsyncReqTaskWithMessage` moves its dialog exception log from `loge` to `error`. There are probably more callers across the project, so I'll search for any remaining `LogUtils` references and for `logd`/`logi`/`loge` calls before I consider this done. The build will catch any I miss, but I'd rather find them in one pass. `HandlerUpgrade` also changes the activity method it calls. That is beyond the logging rename, so I'll check it separately against `EventsDetailsActivity`.

For verification, the main guard is a clean compile with no `LogUtils` symbol left. Beyond that, a test on a provider method could stub the post to return null and assert two things: the method returns null without throwing, and the logger receives the tag `"D"` with the message `"response = null"` at debug level. A similar check with a non-null stubbed response would confirm that the same object is passed through unchanged.